The LocalNews class has the OEM code fixed at 41. It uses that value to pick the OEM type, in the preset-file error messages, and in getOEMID(). Each build for a different OEM needs a hand edit in several places. The class should follow the project's configured OEM identifier, so all of these stay consistent and a build for another OEM works without editing this class.

Right now the constructor switches on the literal 41 to choose mOEMType. Both the "Could not write presets file" and "Could not create presets file" log calls format 41 into their message. getOEMID() returns 41 as well. Since the switch has a case 0 that selects ALL_STATIONS, the class is clearly meant to handle several OEMs, but the constant pins it to one. Changing that means finding every copy, and missing one leaves the log text or getOEMID() out of step with the branch actually taken.

I'll read the identifier from OEM.ID in all four places and leave the switch cases and everything around them as they are. OEM.ID has to be an int so it still works as a switch selector and with the %d format. I still need to confirm how OEM.ID gets set per build. A test should set it to a couple of values, including 0, and check that getOEMID() and mOEMType match.